The order panel's presenter cannot be resolved from the main activity scope alongside the other order and portfolio components, so the order panel, Trading panel and market info cannot be wired through the container. Each order should get a fresh presenter.

Today OrderPresenterFactory implements Function2 over Scope and a parameters type, org.koin.a.h.a_2, whose name is unclear. A bean definition, however, takes a definition of Scope and ParametersHolder. Because of that mismatch, the factory probably cannot be handed cleanly to a BeanDefinition, and at resolution it would likely fail a cast on the second argument. I will make the class and its invoke signature use ParametersHolder directly and leave the body alone: the two not-null checks and the androidContext lookup stay as they are.

I could wrap the factory in an adapter lambda instead, but that adds a layer for nothing. The sibling factories (OrderViewModel, PortfolioPresenter, PortfolioState) carry the same stale type and need the same fix. I also need to register OrderPresenter in MainActivityScopeModule as Kind.Factory. A test should resolve OrderPresenter from the main activity scope twice and get distinct instances. It should also confirm the call still throws when the container was started without an Android context.